Saved search adjustments do not round-trip through preferences correctly. They are read and written through EnumLookup calls that do not match the Gson-style JSON API it should expose, so restoring stored adjustments is unreliable. Persisted adjustments should be written and read back as JSON. Malformed stored data should quietly fall back to defaults.

Today the load path takes the stored string from preferences by key. It hands that string to EnumLookup.INSTANCE.deserialize and catches ValidationException2. The save path copies the adjustments into a new instance, sets the desired datetime to "departing", and stores EnumLookup.INSTANCE.serialize(out). EnumLookup.INSTANCE is probably a shared Gson-like instance. I'll switch both calls to fromJson and toJson so that reading and writing use the same JSON codec. Since fromJson fails with com.google.gson.JsonParseException and not ValidationException2, the catch has to change too. Otherwise corrupt or outdated stored JSON would crash instead of falling through to the existing fallback after the if block.

The argument order fromJson(SearchAdjustments.class, str) is unusual for Gson. That signature on EnumLookup still needs a look. If it is wrong, the bad JSON input case may not behave as expected. The same look applies to whether toJson accepts a SearchAdjustments. A test should save adjustments and load them back equal, with desired datetime "departing". It should also check that a garbage string under the key makes the load fall through to the default rather than throw.